The Hilt base classes for our activities, including the one for StatisticsActivity and its siblings for sign-up, account verification and linking, refer to the dependency-injection runtime through short, unclear names such as n5.a_2, n5.h_2, r5.b_2, r5.d_2, m5.a_2 and b.b_2. Nobody can tell what these classes do, they do not match the Dagger Hilt API we depend on, and they break whenever that library changes. The classes should refer to the real Hilt and AndroidX types and methods, so the injection wiring is readable and builds against the published library. Injection, view-model creation and saved-state cleanup must keep working as they do now.

Hilt_StatisticsActivity is the abstract parent that injects StatisticsActivity. It registers a context-available listener that calls inject(). In initSavedStateHandleHolder it checks the application type, fetches a holder from the component manager and, if the holder needs it, passes it the default creation extras. onDestroy clears the holder when it is non-null. componentManager() builds the manager once under a lock, using a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory. inject() casts generatedComponent() to StatisticsActivity_GeneratedInjector and hands it the activity. This logic is sound. The problem is that every runtime type and call uses a name that says nothing about its purpose.

The calls map onto the Hilt API one to one. n5.a_2 is the activity component manager, so it becomes ActivityComponentManager, created with new ActivityComponentManager(this). n5.h_2 is the saved-state holder, SavedStateHandleHolder. Its b(), c(...) and a() become isInvalid(), setExtras(...) and clear(). The manager's b() becomes getSavedStateHandleHolder(). m5.a_2.a becomes DefaultViewModelFactories.getActivityFactory. r5.d_2.a becomes UnsafeCasts.unsafeCast. The anonymous b.b_2 becomes androidx's OnContextAvailableListener. The activity itself implements GeneratedComponentManagerHolder in place of r5.b_2.

One mapping needs care. The old code used r5.b_2 both as the activity's interface and as the type for the application instanceof check. I am splitting those two uses. The activity implements GeneratedComponentManagerHolder, but the application check tests GeneratedComponentManager. As I understand Hilt, the holder interface extends GeneratedComponentManager, so the broader check still accepts any Hilt application and matches what the Hilt generator emits for activities. Keeping the narrower holder type in the check would probably also work, but it would drift from the library's own pattern. The null-holder path stays intact: if the application fails the check, savedStateHandleHolder stays null and onDestroy still guards on null before calling clear().

Everything else stays as it is. That covers the double-checked locking, the volatile field, the injected flag in inject(), the order of inject() inside the listener, and the fact that getDefaultViewModelProviderFactory wraps rather than replaces the superclass factory. createComponentManager keeps its protected visibility, so a subclass can still override it, just with the new return type. The inline comments still say "implements b_2". They now describe a name that no longer appears in the code, so they deserve a look, but they do not affect behaviour.

This is not limited to one file. Hilt_SignupActivity, Hilt_AccountVerificationActivity and Hilt_LinkActivity follow the same pattern with the same unclear references, and other Hilt base classes in the project probably do too. They all need the same renames, or the build will mix two sets of names for one runtime. The application class and any fragment or view base classes that refer to these types also need checking. The build itself is the first check: any leftover unclear reference fails to compile once the imports point at dagger.hilt and androidx.activity.contextaware.

A test should start StatisticsActivity under a Hilt test application and assert three things. Its injected fields must be populated by the time onCreate returns. View models from the default factory must receive their Hilt dependencies and a working SavedStateHandle. Destroying the activity must clear the holder without error. A second case should run under a plain Application and confirm that onDestroy does not throw when the holder was never set. A third should confirm that inject() called twice leaves the fields as they were.